The social login handling in LoginActivity, and in its sibling LoginActivity1, spells the user's display name as "nikename" in local variables and in the parameters of loginQQ and loginWeiXin. The misspelling makes the code harder to search and read. It also disagrees with the "nickname" key actually sent to the server. The QQ path also calls toString() on a value that is already a String, which adds noise. The goal is consistent, correctly spelled naming in both activities, with no change to what gets sent on login.

In onComplete, once the platform auth is valid, the code reads the user id, the user name (stored as "nikename"), the platform name, the unionid and the user icon. It then dispatches to loginQQ or loginWeiXin by comparing the platform name to "QQ" or "Wechat". Both methods take the name through a parameter spelled "nikename" and put it under the request key "nickname". loginQQ URL-encodes it first via new String(nikename.toString().getBytes(), "UTF-8"). The toString() call is pointless on a String. Grepping for "nickname" currently misses these variables, and the mismatch with the wire key invites confusion.

I'm treating this as a pure rename: the local in onComplete and the parameters of both login methods become "nickname". I'm also dropping the redundant toString(). Everything else stays as it is: the request keys, the encoding calls, and the HttpParams construction. I'm deliberately not touching the getBytes()/new String round-trip with the default charset, because changing the encoding behaviour would alter what the server receives, and that belongs in a separate change. Removing toString() keeps behaviour identical for a non-null name. A null name already fails at the dereference inside the existing try/catch, so that case is unaffected too.

LoginActivity1 has the same onComplete, loginQQ and loginWeiXin code with the same misspelling, so I'll apply the identical rename there. Other callers of loginQQ or loginWeiXin need a look, though parameter names don't affect call sites. A test should check that both login paths still send openid, nickname, unionid and photo with the same values as before.